The WebView handler's Flutter callbacks build their error results inconsistently. Successes use Kotlin's standard `Result.success(Unit)`, but failures go through a separate project helper, `Results.failure`. This applies both to errors returned from the Dart side and to "Unable to establish connection on channel" errors. Every callback should report failures through the standard Kotlin `Result`, the same type it already uses for successes. The handler should no longer depend on the helper. What callers receive must stay the same: the same error codes, messages and details.

Today each outgoing call in WebViewPigeonHandler sends a message on a pigeon channel and handles the reply in one of three ways. If the reply is a list carrying an error, it unpacks code, message and nullable details into a BridgeError and invokes the callback with Results.failure. If the reply carries no error, it invokes the callback with Result.success(Unit). If there is no usable reply, it invokes the callback with Results.failure wrapping ChannelErrors.connectionError, using the code "channel-error" and a message naming the channel. The same pattern repeats for DownloadListener.onDownloadStart, JavaScriptChannel.postMessage, WebView.onScrollChanged and seven WebChromeClient methods. That makes ten channels and twenty failure sites.

The problem is the split. The success branch already builds a kotlin.Result directly, while the failure branches go through the helper in common.Results. So the handler imports and depends on a project utility for half of one type's construction. The helper was probably needed at some point to produce a Result value from outside the stdlib. Nothing in this file needs that any more, because the callback type is already satisfied by Result.success.

I'll switch all twenty failure sites to Result.failure and drop the common.Results import. I'm not pulling the three-branch reply handling into a shared function, even though the repetition suggests it. That is a larger restructuring, and it would change the shape of every callback site. The goal here is narrower: use one result type consistently. Keeping the edit to a name swap keeps each site easy to check against the one above it.

The edge case that matters is typing. Result.failure takes a Throwable. BridgeError is probably an exception subclass, since it is already passed as a failure, but I still need to confirm that. I also need to confirm that ChannelErrors.connectionError returns a Throwable and not some wrapper that Results.failure used to convert. If the helper did any conversion or extra wrapping, switching to the stdlib would change what callers see, and I would need to handle that explicitly. The nullable details from result[2] pass straight into BridgeError and are not touched. The channel names and message strings stay exactly as they are.

Other files change alongside this one. Any remaining users of common.Results need the same treatment before the helper can be removed or left unused. I'll search the project for other references to it, and also for code that inspects failures and might depend on a type the helper produced. Build configuration needs no change, because kotlin.Result is part of the standard library.

A test should pin down the three reply outcomes for at least one channel, ideally a representative from each of the listener, JavaScript channel, chrome client and WebView groups. First, an error reply yields a failed Result whose exception is a BridgeError with the supplied code, message and details, including a null details value. Second, a normal reply yields Result.success(Unit). Third, a missing reply yields a failed Result whose exception carries the "channel-error" code and the channel-specific message. These checks confirm that swapping the constructor did not change what callers observe.